The logo header binding still reads the view model's old `description` and `label` LiveData fields. Those fields are now called `subtitleText` and `titleText`, so the header no longer compiles against the view model. The header must keep showing the same subtitle and title text under the new names.

In `LogoHeaderBinding`, rebinding runs when the 0x1b dirty mask is hit. The 0x19 bit group pulls the description LiveData off `vm`, registers it as local field 0 through `e0` and takes its value. The 0x1a group does the same for the label as local field 1. Both groups read `vm.description` and `vm.label`, which the view model now exposes as `subtitleText` and `titleText`. The fix is to point each lookup at the renamed field.

I keep everything else as it is: the dirty masks, the observer slots 0 and 1 and the null handling. With a null `vm`, both texts stay null and null still goes to the adapter. I could add getters or aliases on the view model, but that keeps two names alive, so I rename only the references. Other bindings or layouts that read `description` or `label` on this view model probably need the same update, and that still needs a search. A test should check that changing `subtitleText` and `titleText` updates the header, and that a null view model still binds nulls.